On the personal center page, choosing the camera or gallery option for the avatar goes straight to taking or picking a photo without first asking for camera or storage permission. On devices where that permission has not been granted, it should be requested first. Then the photo should be taken or picked and the upload should go on as before.

PermissionResultCallback gets the chosen option as an Integer. When it is 2, it calls PermissionHelper.pickPhoto with the fragment's activity and a PickPhotoResultCallback. The other branch calls takePhoto with a TakePhotoResultCallback. Neither path goes through a runtime permission request, so the camera or gallery flow can start before permission is granted. PermissionHelper probably already has, or needs, entry points that request the camera or storage permission and then run the given callback. I will route the two branches through requestCameraPermission and requestStoragePermission. I keep the same activity and the same result callbacks, so the upload path is unchanged.

I still need to check that those helper methods exist with this signature and that they run the callback only after a grant. I also need to check what happens on denial. The requireActivity guard stays as it is. A test should pin down that choosing each option asks for the matching permission first, and that a grant still leads to the photo result and upload.